The cover-loading code in CoverPresenter builds its Glide request with single-letter calls (`c()`, `a(...)`, `b(...)`). Nobody reading it can tell which sets the placeholder, the error image, the listener or the target view. It should read as ordinary Glide usage so the cover load can be maintained and reviewed. Behaviour must stay the same.

Today the presenter calls `Glide.with(mCoverView)` and chains `c()`, then `b(...)` and `a(...)`, both given `DrawableRes.home_gallery_template_placeholder`. It passes the builder to `WatermarkHelper2.loadResizedImage` with 160, 214 and 90. It then calls `b(mRequestListener)` and finally `a(mCoverView)`. From the arguments, `c()` picks the drawable type, `b` with a resource is the placeholder, `a` with a resource is the error image, `b` with a listener attaches it, and `a` with a view starts the load. The same pattern, with the same mapping, is being replaced in the other presenters and holders, and `CoverPresenter2` already uses `asDrawable()` and `into`. So I switch to `asDrawable`, `placeholder`, `error`, `listener` and `into` rather than wrapping the letters in helpers.

Order matters. `mRequestListener.setItem(model)` still runs before the request, the listener is attached after the resize helper, and `into` stays last. The placeholder and error use the same resource, so mixing up `a` and `b` would not show up visually here. Other call sites that use different drawables still need a careful check. A test should pin down three things: both drawables are the placeholder resource, the listener fires with the current model, and the image lands in `mCoverView`.